The injection code still refers to providers through the `ProviderHandle` type, and some factories implement `InstanceFactory` instead of `Provider2`. I want one consistent provider type used everywhere, including the artwork listener lookup in `ArtworkLoader`, so the provider wiring is uniform and the project builds against the shared type.

In `ArtworkLoader`, when the flag value has `valueCase == 1` and is true, the code gets the `OptionalBinding` for the artwork listener. It reads the explicit listener out of `explicitBinding` and stores `binding.defaultProvider` in a local typed as `ProviderHandle`. That local is passed to `new LazyProvider(...)`. The comment says an explicit listener wins and that otherwise the default provider is resolved on this call. The same `ProviderHandle` type is being replaced by `InjectProvider` across the factories, such as `DelayedEventEnvironmentProvider`, `ConfigFetcherImplProvider` and `TranscriptRequesterFactory`. `PipHelperProvider` and `ActivityRefProvider` also move from `InstanceFactory` to `Provider2`. Once `OptionalBinding.defaultProvider` carries the new type, this local no longer type-checks.

The fix is to retype only the local as `InjectProvider`. I'm not adding a cast, because a cast would hide a mismatch instead of showing it. The flow stays the same: explicit listener first, lazy default second. I still need to check that `LazyProvider`'s constructor and `OptionalBinding.defaultProvider` accept `InjectProvider`. A test should confirm that an explicit listener is returned, and that the default provider is not resolved before this call.